The wallet overview screen still imports helpers that the project is moving away from: a standalone button component, an older money-format type with its own formatter, and a custom sp-to-dp unit helper. Move the wallet list and overview onto the helpers the rest of the app now uses, so the screen keeps building as the older ones are retired. The screen must look and behave the same. The total and each wallet still show with their currency, and the divider between wallets keeps its spacing.

The wallet list draws the total first, then each wallet in a horizontally scrolling row. Between wallets sits a thin vertical HorizontalDivider whose vertical padding comes from spToDp(6.sp). WalletBalanceRow formats the amount with money.formatMoney and MoneyFormat.Currency(subtitle). WalletsOverview ends with an AppButton for the deposit action. All three helpers come from packages the project is consolidating. Other screens are already moving to the shared adaptive components, format.formatMoney with NumberFormatSpec, and plain Compose density conversion, so this file has to follow.

For the divider padding I convert through LocalDensity.current, turning 6.sp into dp inline. A neighbouring settings section converts its badge size the same way, so I am not adding yet another wrapper. This keeps the padding scaling with the user's font size, which is what the sp value was chosen for. For the amount I pass NumberFormatSpec.Money(currency = subtitle). subtitle is the accountCurrency string the list already passes in, so the currency code stays the same. The deposit button becomes app.adaptive.textButton with the same modifier, text and onClick.

I still need to check that NumberFormatSpec.Money gives the same symbol placement and decimals as MoneyFormat.Currency did, since a formatting change would be easy to miss. I also need to check that textButton matches the old button's styling. Any other callers of the old helpers change separately. A test should pin down the formatted text for a known amount and currency, and confirm that the deposit tap still reaches onDepositClick.